The transfer screen's helper classes reach the shared app interface through many differently named static accessors, one per call site, such as getAppForShortcutCheck and getAppForShortcutCreate. That makes the code hard to follow and maintain. Callers should use one uniform way to get the app from the activity.

Right now the shortcut click listener gets the app interface twice, through two static methods on QlinkTransferActivity. It uses getAppForShortcutCheck before checking whether the shortcut exists, and getAppForShortcutCreate before creating it. Both return the same kind of object, and the caller only calls getApp() on it. The check runnable, the file-item listener, the move-fail callback, the dialog listeners and the send task each have their own near-identical variant too. I'm collapsing all of them into a single accessor, appOf(activity). One well-named method says what it does, while many purpose-named copies hide that they are the same thing.

In this file the behaviour should not change. The check still decides between the "already exists" toast and creating the shortcut, and creation still hides the guide layout and schedules the delayed recheck. The old per-site accessors can be deleted from the activity once every caller has moved over, so I need to look for remaining references. A test should pin down that an existing shortcut shows the exists toast and that a missing one is created and leads to the success check.